The networking code is spread across several packages with unclear or inconsistent names (`e.a`, `net.api`, `network.api`, `manager.api`), and the adapter package is just `a`. NoticeListActivity has to follow the move to a single, readably named service layer so that it still compiles and loads notices as before.

NoticeListActivity imports NoticeAdapter from `com.torbevo.max.a` and ApiClient and NoticeApi from `com.torbevo.max.e.a`. Both loadNotices and refreshNotices call `ApiClient.getInstance().create(NoticeApi.class)`, then `getNotices(skip or 0, PAGE_SIZE)`, and enqueue a callback. Other screens reach ApiClient through different packages, so the API layer has no single home. The consolidation puts ApiClient and the service interfaces under `service.api` and the adapters under `adapter`. ApiClient's factory method is now `createService` in place of `create`, and that rename has to reach every caller.

This file only needs its imports pointed at the new packages and the two factory calls renamed. The call chain, arguments and callbacks stay as they are. NoticeApi keeps its name here, unlike some interfaces renamed elsewhere, and I should confirm it still exposes `getNotices` with the same signature. Since the change is purely a move, compiling the project is the main check. A smoke test should confirm that paging with skip and refresh from 0 still fill the list.